PlayerViewModel still imports RxJava 2 types (Observer, Disposable, AndroidSchedulers, Schedulers from io.reactivex), a LoadingState enum from the upload package, and PlaybackEvent and PlaybackState imports that it no longer needs. The other view models have already moved to RxJava 3 and app.upload.LoadingState2. Because of this mismatch the player screen does not fit the shared base model and its surveyLoadingState. Bring the player view model in line with the rest of the module so that it builds and reports loading completion the same way the others do.

PlayerViewModel extends the shared view-model base and posts to surveyLoadingState in two doOnComplete blocks. One is in the survey/cue chain and the other in the live-stream viewer-count chain, and both currently post LoadingState.LOADING_COMPLETED. The sibling view models use surveyLoadingState with the type MutableLiveData<LoadingState2>, and the base probably declares it that way as well. The old enum value therefore probably no longer matches. The same goes for Rx: the other view models now import io.reactivex.rxjava3.core.Observer, io.reactivex.rxjava3.disposables.Disposable and the rxjava3 schedulers. Keeping the RxJava 2 imports here would leave two Rx versions mixed. HubApi probably returns RxJava 3 observables by now, so subscribing a v2 Observer would not type-check.

The fix is to swap the imports to their rxjava3 equivalents and point both postValue calls at LoadingState2.LOADING_COMPLETED. The existing comment is still correct: postValue stays because doOnComplete can run on the io thread before observeOn applies. The PlaybackEvent and PlaybackState imports appear unused, so I drop them. I still need to grep the file to confirm neither name is referenced anywhere. I also need to check that LoadingState2 has a LOADING_COMPLETED constant, and that every Observer in this file implements onSubscribe, onNext, onError and onComplete in their v3 form. A test should confirm that completing each chain posts LoadingState2.LOADING_COMPLETED to surveyLoadingState.